The logging calls in AppUtil still use NLog's terse single-letter methods, such as NLog.e. Elsewhere the project is moving to descriptive logger method names. AppUtil should follow that naming so it keeps compiling against the logger and reads the same as the other classes.

AppUtil logs three error cases today. The first is a PackageManager.NameNotFoundException while reading manifest meta-data, logged under TAG. The other two are in installApk: an empty path, and an APK file that does not exist. Those two use the literal tag "ContextUtils", and the second has a %s format argument. All three call NLog.e. Across the project the NLog API is being renamed: e becomes error, i becomes info, b and d become debug, a becomes printStackTrace, and init becomes configure. If the old short names go away, this file breaks unless its calls move too.

This is a straight rename. NLog.error takes the same arguments in the same order, so messages, tags and format parameters stay as they are. That includes the odd "ContextUtils" tag inside AppUtil, which I leave alone so this stays a pure rename. Return values (null, false) and control flow do not change either. No test is really needed beyond a build, though a quick check that the format string still gets the path substituted would be reasonable.